Several view binders look up the title and toolbar views with hard-coded numeric resource ids instead of the named ids for tv_title and toolbar. When the generated resource ids change, these lookups stop matching and binding fails at runtime. The binders should refer to the views by name, so they keep working whenever resources are regenerated.

Right now the bind method in SelectAddressGMSActivity$$ViewBinder passes 2131298420 for tvTitle and 2131298107 for toolbar to findRequiredView and castView. The comment above them already says these literals stand for R.id.tv_title and R.id.toolbar and must match the generated values. Any reordering or addition of resources shifts those numbers, and findRequiredView then throws. The neighbouring bindings, such as tv_right_title and tv_city, already use R.id references, so the fix is to use R.id.tv_title and R.id.toolbar in both calls and reword the comment so it no longer describes literals. A build-time check that the literals still match would keep the fragile numbers, so it is the wrong fix.

The same literal pair appears in RefundActivity, ShopMapActivityGMS, QuickLoginActivity, EvaluateActivity, SelectCityEnActivity, WebViewActivityPayment, MyWalletActivity and FeedbackActivity binders, and probably in more. They should all change together. MyWalletActivity also binds viewPager with 2131298492; that one still needs a look. A test should inflate each activity's layout and check that tvTitle and toolbar bind to non-null views.